Hunter only lets me insert service construction into target methods that return void. If I point the insertion at a method that returns a value, such as one taking a String and a long and returning a String, the build stops. It claims that no scanned service class has a matching constructor, even though each one has a constructor with exactly those argument types. Targets with a value return should work whenever the argument types match. Separately, a scanned jar should not stay open when reading or scanning one of its classes throws.

Today, validation in HunterTransform compares each scanned class's constructor `methodDes` with `codeInsert2Configuration.methodDescription.methodDes` as whole descriptor strings. A constructor descriptor always ends in V, so any target that returns something can never match, and the first class checked stops the build. The real requirement is that the argument lists agree. I'll compare `Type.getArgumentTypes` of both descriptors with `contentEquals` rather than trimming the strings by hand. ASM already parses descriptors correctly, including object and array types, so hand parsing gains nothing.

Loosening the check is only half the work. HunterMethodVisitor passes the target's full descriptor to the INVOKESPECIAL of `<init>`. For a non-void target that names a constructor that doesn't exist, so it has to build a void descriptor from the target's argument types. While there, I see that `visitMaxs` sizes the extra stack from the largest `paramIndex` alone. A long or double in the last slot takes two slots, so the bound should add the type's size minus one. The comment in that file walks through only the example of params at slots 1 and 2.

`snifferJar` closes its JarFile on the early-return path and at the end, but not if `IOUtils.toByteArray`, `snifferClass` or `processNotes` throws, so the handle leaks. Wrapping it in `use` covers every exit, and the early `return false` no longer needs its own close. The jar copy loop in PaodingTransform has the same shape and gets the same treatment. For tests, I want the fixtures' services to gain a (String, long) constructor and the registry to gain an `echo(String, long)` that returns String. Weaving into `echo` should then register the expected services, and the existing `load` path should still behave as before.